In the flash-sale (seckill) goods section of the fan deals landing page, switching to a round that has no products still shows the previous round's big banner, small goods list and indicator. Instead, an empty round should clear those views, so users are not shown goods that don't belong to the selected round.

Right now initSeckillGoodsView takes productList1 from the selected product list bean, keeps it only when it is non-empty, and otherwise returns early. That early return skips initSeckilBiglGooodsView and the rest of the setup, so whatever the previous round put into the banner, the small list and the indicator stays on screen. The fix is to stop bailing out and fall back to an empty mutableListOf() instead. The empty list then goes through the same rendering path, which should reset the views. Adding a separate clearing branch here would duplicate logic the renderers already have.

This only works if the downstream methods handle an empty list cleanly. The banner adapter, the small-list adapter and the indicator setup, including any page-count or index math, probably need a check so they don't crash on size zero, and hiding an empty container may need adjusting there. selectedProductListBean can also be null, and isTimeCutDownInProgress is still passed through nullably. A test should switch from a round with goods to an empty round and assert that the banner, small list and indicator are empty, with no crash.